The view-binding code in our adapters and binding classes looks up child views through `androidx.activity.k_2.f0`. That name is unclear and does not read as a child-view lookup. We want every such lookup, including those in ResourceDownloadAdapter, to go through a clearly named, standard helper. Behaviour should not change.

In ResourceDownloadAdapter's view creation, the adapter inflates item_resource_download. It then fetches iv_download_resource, tv_resource_download_date and tv_resource_download_name one at a time through `androidx.activity.k_2.f0`, advancing `missingId` before each lookup. The casts to AppCompatImageView? and TextView? show the call returns a nullable view for a given id, which is the contract of `ViewBindings.findChildViewById`. I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the nested null checks, the `missingId` tracking and the FrameLayout cast as they are.

I'm not wrapping the call in a local helper, because the same call appears in ProductRowBinding, BasicDataTestBinding, ParQAdapter and CooperTestAdapter. Using the library method directly keeps all of them consistent. The project probably needs the viewbinding artifact on its classpath, and that still needs a check. A test should confirm that a complete layout binds, and that removing any one id leads to the failure that names that id.